HTTP download tasks keep the stack of the code that requested them in a property called `error`, although it is not an error at all. The name misleads anyone reading download tracking. The property should say what it holds, and error details should be set in plain Kotlin style.

Right now `load` in HttpGetDataTask passes `error` to DownloadTracker.recordDownload together with the url, mimeType and the manual flag. That `error` is the Exception that callers such as JsonDownloadTask fill with their construction stack, so a reader could easily think it is a failure. I am renaming the property in BaseHttpTask to `callerStack`, with a doc comment saying it marks where the request was made, and pointing recordDownload at it. Renaming is better than only adding a comment, because a misleading name shows up at every use. The locked-internet branch also moves from `setDetails(...)` to assigning `details`. It keeps the same code, message and "InternetAccessLocked" text and still returns before any request is built.

Every place that reads or writes the old property has to follow. JsonDownloadTask has to set `callerStack`. MultipartUploadTask still passes `error` to recordDownload and probably needs a look. A test should check two things. First, the stack set by the caller is the one recorded. Second, with EnableFlag on, the task finishes with internetAccessLocked and unchanged details.